The background plate behind the POI tier skull icons on the HUD draws as a solid block when it should be see-through. It should keep its own built-in translucency and still fade in and out with the rest of the display.

In `ClientPoiTierHudState` the plate is drawn in two fills: first the `PLATE_BORDER` frame, then the inner `PLATE` rectangle. Each passes the current fade `alpha` through `withAlpha`. `withAlpha` probably replaces the colour's alpha channel outright rather than multiplying it. If so, whatever transparency is encoded in the top byte of `PLATE` is thrown away, and at full fade the plate comes out opaque.

The fix is to scale the fade by the plate's own alpha before handing it to `withAlpha`. I get that alpha with `PLATE >>> 24` divided by 255. The unsigned shift matters because alpha bytes of 0x80 and above would go negative with a signed shift. I'd rather do this than hard-code a smaller float at the call site, because the constant stays the single place that defines the colour. If `PLATE` is ever fully opaque, the result matches what happens today. I'm leaving the border fill as it is.

A test should check two things. At a fade of 1, the plate's effective alpha should equal `PLATE`'s own alpha byte. At partial fade values, it should scale proportionally from there.